The onDraw code of the two labelled seek bars, LabelSeekBar and LabelSeekBar2, stores the measured label width in a misspelled local, widhtLabel. It should be spelled correctly in both classes so the code reads cleanly and can be searched. How the label is drawn must not change.

In onDraw, LabelSeekBar builds a "+N" label from progress over max. It measures that label with paint.measureText, keeps the result in widhtLabel, and subtracts half of it from the x position so the text sits centered over the thumb. LabelSeekBar2 uses the same pattern for its valueShown label. The misspelling does nothing at runtime, but it looks like a mistake, and anyone searching for "width" misses it. Since both classes share the typo, I fix both together rather than leaving them to drift apart.

I rename the local to widthLabel at its declaration and at its one use in drawText in each class. It is a method-local variable, so nothing outside these methods can depend on its name, and no other changes are needed. The label text, the yMargin calculation and the x position all stay as they are. No new test is warranted. Building the project and checking that the labels still render in the same place is enough.